The brightness slider in the reading settings dialog does nothing useful. Moving it only restyles the tab labels: the screen brightness stays the same while dragging, and the chosen value is not kept after the drag ends. Dragging the slider should change the brightness live, and the chosen value should be saved when the finger lifts.

Today the listener on headerSection.seekBar calls updateTextStyles() in onProgressChanged and nothing else. onStartTrackingTouch and onStopTrackingTouch are empty, and the comment says outright that the progress is not written back. The project already has SeekBarChangeListener in app.audio.playback. Its kind 2 probably applies brightness as progress changes and stores it when tracking stops. I'd rather reuse it than write brightness and preference code inline. I can't just swap the listener out, because updateTextStyles() still has to run on every change. So I keep the anonymous listener and delegate to a SeekBarChangeListener(2, this@ReadSettingsDialog) held as a field. onProgressChanged forwards after restyling, and onStopTrackingTouch forwards the stop. onStartTrackingTouch stays empty. I still need to check whether kind 2 cares about fromUser and what it expects from its dialog argument. The comment needs rewriting to match.

A test should open the dialog, drag the seek bar with real touch events, and check two things: the window brightness changes during the drag, and the stored value is there once it ends. The open() setup probably has to move into each test so a preference can be seeded first.